The main activity no longer fits the stricter types used around it. The OK/Cancel popup helper should accept only a real listener, but the activity can hand it a null one. The home fragment is held only as a plain Fragment, so the shared base-fragment API is hidden. The sign-up screens reached from "Get started" should be treated as that same base fragment type. The activity should build and behave as before: the home screen opens with its tab arguments, and a popup shown without a listener still appears without failing.

In three places, the activity builds a Bundle with "TAB_NAME" set to "Home" and "TAB_ACTION" set to 1, and in one of them also "deeplinkString". It then calls HomeMasterFragment.getNewInstance(bundle), stores the result in a variable typed Fragment, sets its arguments again and hands it to the fragment manager. Elsewhere, when popUpText is non-null, it creates an AlertDialogFragmentOkWithCancel, shows it and passes onClickListener straight to setCallback, even though that listener is nullable. GetStartedFragment does the same kind of widening with NewUserSignupScreenFragment and RekycGetStartedFragment. It also calls setShouldFinish(false) on the activity.

I'll type the three home-fragment locals as MasterRPFragment. getNewInstance probably already returns that type, and I want the base-class API visible at the call site rather than a bare Fragment. Setting arguments still works, since MasterRPFragment is a Fragment. For the popup, I'll call setCallback only inside onClickListener?.let. I prefer that to forcing the value with !!, which would crash whenever a caller has no listener. I also prefer it to keeping the setter nullable, which would undo the stricter signature. The one change in behaviour: with a null listener, the callback is no longer explicitly set to null. Because the dialog object is created fresh just above, its callback is probably still unset anyway, but I should check how the helper treats a missing callback when a button is tapped.

Alongside this, GetStartedFragment's locals become MasterRPFragment, and it assigns shouldFinish as a property instead of calling the setter. I still need to check that shouldFinish is exposed that way on the activity. A test should cover showing the popup with a null listener and with a real one. It should also confirm that the home fragment still gets the "Home"/1 arguments and the deeplinkString, which is "" when the intent carried none.